CreationDetailActivity still reads awkwardly in a few spots. There are redundant casts on findViewById results, and a loop variable named add2 tells the reader nothing. This is part of a wider tidy-up across the activities. The code should read clearly, with behavior left exactly as it is, so later maintainers can follow it easily.

In onCreate, the activity looks up its RecyclerView, SwipeRefreshLayout and two TextViews with findViewById and casts each result explicitly. findViewById has probably been generic in the AndroidX/SDK level this project targets, so the casts are noise. The assigned field types already fix the return type, and dropping the casts changes nothing at runtime. In the Facebook branch, the loop that copies Utils.RootDirectoryFacebookShow.listFiles() into mediaFiles calls its element add2, which reads like a leftover. I'm renaming it to file. I'm keeping the loop rather than switching to something like Collections.addAll, because the aim is readability, not restructuring.

I'm deliberately leaving logic alone. The existing comment notes that a missing "name" extra makes saverName null, so the equals calls throw. That stays as it is, since this pass is rename-and-cleanup only. The other activities are getting the same treatment with clearer names and constants in place of magic numbers. No test is needed beyond confirming the screen still inflates and lists files as before.